The splash and banner helpers report request failures with bare numeric codes such as 50000 and 50001 scattered across many adapters. The same condition should map to one named, shared error code, so the meanings stay consistent and easy to find, and so they are harder to mistype.

Right now BaiduSplashHelper checks its inputs before loading. When isShowAfterLoaded is set and either adUnitId or container is null, it calls callbackRequestFail with 50000. When that flag is off and adUnitId is null, it uses 50001. The other splash and banner helpers (GDT, CSJ, the native and native-express base splash classes) hard-code the same literals, plus 50005, 50007 and 50016 for no-fill, non-Activity context and timeout. Nothing ties each number to its meaning except comments.

I'm switching to constants on CoreErrorCode: adIdOrContainerIsNull and adIdIsNull here, and nativeNotFill, contextIsNotActivity and loadTimeout elsewhere. I'm not adding per-adapter constants or an enum, because callbackRequestFail takes an int and callers may already compare against those values. The constants need to keep the exact numeric values so reported codes don't change. A test should check that each path still reports the same code, for example that a null container with show-after-load set still reports 50000.